The client initializer that registers the pouch and satchel feature renderers for players passes the entity renderer through a raw cast. The feature renderers also reach the player model through a double cast via Object. This produces raw-type and unchecked noise and obscures the typing. The renderer should be handed over directly, and the model cast should be written plainly.

Right now the registration callback checks `entityType == class_1299.field_6097`. It then constructs `PouchFeatureRenderer` and `SatchelFeatureRenderer` with `(class_3883) entityRenderer`. That is a raw cast to the feature-renderer-context type, which forces the import of `class_3883` and discards the generics the diamond could infer. The callback's `entityRenderer` parameter is probably already typed so that the diamond constructors accept it directly. I plan to drop the cast and the now-unused import and rely on inference. The existing comment about the type check backing the unchecked cast in `PouchFeatureRenderer` still applies, so I keep it.

In both renderers, `this.method_17165()` returns `M extends class_583<T>`. Casting that straight to `class_591` should be legal because it is a downcast from the bound. That means the `(Object)` detour adds nothing, and I drop it in all three leg and body attach spots. I still need to confirm the project compiles. A test should check that players still get both features and that the pouches attach to the legs and the satchel to the body as before.